The job tests can sign a user in and check screens, but they cannot confirm that the app's real-time messaging client actually logs in as that user after start-up or sign-in, or drops out after logout or deletion. Tests for start-up and account jobs need a way to ask whether a given user is online, the way a peer would ask. Without it, half of each job goes unverified.

Today the shared test base offers helpers such as loginAs, which posts credentials to the stub server and stores the returned LoginBean through AccountManager, and waitUntil for polling a condition. Nothing in it looks at RTM state, yet tests like the start-up test's laterStartWithTokenGoesHomeWithHeadersAndRtm and the new account job tests need to assert that RTM comes up for the logged-in user. I put a small static helper on the base class so every job test can share it. It reaches the app's client through AgoraManager.getInstance().getChatManager().getRtmClient() and calls queryPeersOnlineStatus with a singleton set holding String.valueOf(userId). This is what another peer would see, so it checks more than local flags inside the manager would.

The query answers asynchronously. I store the result in a one-element Boolean array and spin with waitUntil until the slot is no longer null, then return it. The parameter is an Object because user ids may reach the tests as numbers or strings, and the conversion has to match the key in the result map. The onFailure branch does nothing, and if the map lacks the key the slot stays null too. Either way the helper relies on waitUntil to end the wait, which I still need to check. Tests should pin down true after sign-in or a later start with a token, and false after logout or deletion.